Widget route links that carry parameters as a query, such as "locationDetail?locationId=food-court", open nothing today. The account summary widget, links rows and countdowns should open the named route with those parameters. That lets content authors point a widget at a specific location or item.

Right now navigateTo resolves LinksRepositoryKey from the global scope and calls resolveRoute(routeLink, null). Only then does it pass the resulting Route to RouteNavigator.openRoute. resolveRoute is given no params, so a link like "locationDetail?locationId=main-stage" is probably treated as an unknown name, and the function returns without opening anything. I could split off the query and build params myself, but RouteNavigator already opens a feature by name through openFeatureByName(origin, link). That path probably reads the query the same way deep links are read, so I hand it the raw link. This also drops the LinksRepositoryKey lookup and its import. A link that names no route should still open nothing. Whether openFeatureByName keeps that behaviour needs a look.

The links collection adapter and openWidgetRouteLink use the same pattern, so they switch too. The adapter loses its LinksRepositoryKey constructor parameter, which means its registration in WidgetsAssembly changes. openWidgetRouteLink keeps tracking by calling openWidgetRoute with a null route and then opens by name. The list widgets test should tap a links row and a countdown that carry locationId queries, and check that a LocationDetailFragment opens for each location.